When a share is cancelled, the app shows a "分享成功" (share succeeded) toast, unless the action code is 9. When a share actually completes, it shows nothing. Users get false success feedback and no real confirmation. The toast should appear on completion and never on cancel.

In handleMessage, msg.arg1 carries the outcome and msg.arg2 the action code, which is stored in state. Right now the branch for arg1 == 1 is commented as cancel (取消) and shows "分享成功" whenever state isn't 9. Completion (2) falls through with no toast. So the success message is attached to the wrong outcome, and the state check only masks it for one action. The error branch, where action 9 reports WeChat as not installed, is separate and stays as is.

The fix is to move the toast to the case for 2 (完成) and drop the state condition entirely, because a completed share is a success whatever the action. A cancel then shows nothing. I'm not keeping a cancel toast, since no message was asked for there. The header comment needs updating to match. It's worth checking that whatever posts these messages, probably the PlatformActionListener callbacks, really sets arg1 to 2 on onComplete and 1 on onCancel. A test should confirm the toast appears for arg1 2 with any arg2, does not appear for arg1 1, and that the error path with action 9 still behaves the same.